The IVR number list screen calls a utility helper with the unclear name `AsusResxUtils.l`, so it is hard to tell what it does to the list. The list should still scroll the collapsing app bar above it, through a helper whose name says what it does.

Right now the IVR number list activity creates its RecyclerView lazily with `findViewById(R.id.list)` and then calls `AsusResxUtils.l(recyclerView)` in setup. The name `l` is unclear. The library's utility class now has `setupRecyclerView(RecyclerView)`, which turns on nested scrolling so the list drives the collapsing toolbar. That is the intended behaviour, so I call it by that name. The helper's Java parameter has no nullability annotation. To make sure a real, non-null view reaches it, I add `!!` after `findViewById` in the lazy initializer. If the layout lacks `R.id.list`, the failure then happens at the lookup, not later inside the helper.

Other callers of the old `l` method probably need the same rename, and that still needs a look across the project. A test should confirm that on this screen the RecyclerView has nested scrolling enabled and that scrolling the list still collapses the toolbar.